The protocol tests hard-code the literal 0 wherever they mean the feature-set feature index. This shows up in the scripted molding device's request matching and in the padded feature page packet. A reader has to know that index 0 is the feature set. If the protocol's notion of that index ever moves, the tests would drift from the production code without anyone noticing. The tests should refer to the feature-set index the same way the protocol code names it, so that intent is clear and stays consistent.

Right now the `moldingDevice` helper in `CenturionProtocolTest` matches `request.featureIdx == 0` in two branches. One answers `FeatureSet.GetFeatureCount` with the count of `ids`. The other pages through `ids` four at a time, starting from the offset in the first payload byte. The padded-page check also builds its `CenturionPacket` with feature index 0. All three places mean the same thing, the feature-set index, but they say it with a bare number. That is the only thing wrong here, and the behaviour is fine.

The protocol's `CenturionFeature` already exposes `kFeatureSetIndex`. So I import `CenturionFeature` and use that constant in all three places instead of adding a local test constant. A local constant would just be a second source of truth. Reusing the production name means the test follows whatever the protocol defines. I am probably relying on it equalling 0 today, so nothing about matching or paging changes.

The other edits going in alongside this are renames and cleanup elsewhere. They include clearer names in `CPLPacket` and `CPLTransport`, and dropping redundant `!!` in `HeadsetParaEQ`. This test change is of the same kind and changes no assertions.

The padded-page test should still pin that only the one whole entry, 0x0504, is read and the trailing byte is ignored. The molding device should still answer the feature count and pages exactly as before. I'll run the suite to confirm the swap is behaviour-neutral, and grep the test file for any other literal feature-set index I may have missed.